The currency view model wires several actions to the wrong repository operations. Removing an alert updates it instead of deleting it. Saving an alert that is already stored deletes it instead of updating it. Removing a conversion updates it, and updating a conversion removes it. Users therefore lose or keep data they did not mean to.

The view model also no longer matches the repository, which now exposes its live lists and the selected pair as function calls and has renamed the shared rates cache. The view model also lacks a single call that fetches the latest rates and then loads the first-run defaults.

Right now the delete and update paths in the view model are crossed. `removeAlert` calls `repository.updateFavorite`. `createOrUpdateNewAlert` calls `repository.removeFavorite` when `alert.isFavorite()` is true. `removeConversion` calls `repository.updateConversion`, and `updateConversion` calls `repository.removeDefaultConversion`. Its comment even says that favorites already marked are "removed", so the mistake is written into the intent as well as the code. Each of these launches on `Dispatchers.IO` inside `viewModelScope`, and that part is fine. Only the target call is wrong.

The simplest fix is to point each method at the repository operation its name promises. `removeAlert` goes to `removeFavorite`. `removeConversion` goes to `removeDefaultConversion`. `updateConversion` goes to `updateConversion`. In `createOrUpdateNewAlert`, a stored alert goes to `updateFavorite` and a new one to `insertFavorite`, and I'll reword the comment to say so. I prefer this to renaming the repository methods to fit the view model's calls. The repository names already describe the database work, and its DAO was just reorganised around `deleteAlert`, `updateAlert` and similar names. Swapping the names there would spread the confusion.

The second problem is compilation against the repository. `favoritesLive`, `conversionsLive` and `defaultConversionsLive` are now functions, so the view model must call them. `selectedCurrencies` is probably a function too, and I need to check its return type before I expose `currencyPair` as a non-null pair instead of the old nullable one. If it can still be null, the view model should stay nullable. The companion's `ratesCache` is now `ratesLiveData`. For the getters that have no arguments, I'll turn `getConversions`, `getExchangeRates` and `getCurrencyPair` into read-only properties, because each one simply forwards to a repository call.

Some callers want intent-revealing names, so I'll add thin wrappers rather than duplicate any logic. `setDefaultConversion` forwards to `saveConversion`, and `observeDefaultConversion` forwards to `getDefaultConversion` with both arguments required. I'll rename `getNews` to `refreshNews`, since it always launches a fetch and only attaches an observer when both arguments are given. `observeNews` requires both arguments. `@JvmOverloads` keeps the no-argument form usable from Java. I'll also add `loadRates(callback)`, which awaits `repository.getLatestRates()` on IO and then runs `loadDefaultDataForFirstTime(callback)`, so that the defaults see fresh rates. That callback probably runs off the main thread, so callers that touch views need checking. `loadHistoryGraph`'s flag becomes `isConfigChange`, and I should confirm that this matches what the repository's parameter actually means, not just rename it blindly.

There are ripple effects. Every screen that calls `getConversions()`, `getExchangeRates()`, `getCurrencyPair()` or `getNews(...)` has to switch to the new names. Anything reading `CurrencyRepository.ratesCache` elsewhere needs the same rename. I also need to look at how `isFavorite()` decides that an alert is stored, because the update/insert branch now depends on it meaning "already persisted". If it means something else, such as a user-facing star, existing rows could be inserted twice.

Tests with a mocked repository should pin the wiring down:
- `removeAlert` invokes only `removeFavorite`.
- `createOrUpdateNewAlert` invokes `updateFavorite` for a stored alert and `insertFavorite` otherwise.
- `removeConversion` invokes `removeDefaultConversion`, and `updateConversion` invokes `updateConversion`.
- `loadRates` calls `getLatestRates` before the default loading and then invokes the callback.
- The exposed live data properties return the repository's instances.